In the calendar screen, holidays for the country chosen in Settings never appear next to a memo's date. This happens in both the mosaic list and the flow-text list. The header only ever shows the weekday, even when a memo falls on a known holiday. Users who enable holidays expect the day header to read like "weekday / HolidayName". The fix must work in both list layouts, and a test should cover it.

Both adapters compute the header text with getWeekHoliday. CalendarParentAdapter passes getDateString(memo). FlowTextAdapter passes getDateString(item), though it already has dateString in hand. The holiday lists hold "yyyy-MM-dd" dates, and the match is plain equals, so any other formatting misses. It is probably cleaner to pass date[0] in CalendarParentAdapter and dateString in FlowTextAdapter, which are the same yyyy-MM-dd value the day number is cut from. I'd rather do that than reformat the holiday entries.

The second problem is the fallback branch for Utils.holidaysDate. It only runs when the weekday from DateUtils.format6 is empty, which is backwards: a real date always has a weekday, so country holidays were effectively never checked. I flip the condition to !TextUtils.isEmpty in both adapters. The koholidays list still takes precedence when it is non-empty, and I update the comments to match.

The test adds today to Utils.holidaysDate, with the name "Feast", after launching the main screen. It then asserts that header_holiday ends with " / Feast", first in the CalendarParentAdapter view and again after switching to FlowTextAdapter. Using endsWith avoids depending on the localized weekday text. This relies on koholidaysDate being empty in the test so the holidays branch is reached; that still needs a look.